The restore run test only checks the restore dialog's "The restore is done" text and the restored files. It does not check that the app asks to become the default SMS app, or that the user gets a system notification when the restore finishes. Both matter to users: SMS and MMS cannot be written back without the first, and a long restore running in the background needs the second. The test should fail if either goes missing.

Right now the restore test ticks Camera uploads, Contacts, SMS and MMS. It then marks the app as the default SMS package straight through ShadowTelephony and starts the restore. Nothing verifies that ticking SMS really makes the app send the change-default request. I want to assert that the first intent AppHost records as external is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, before the shadow simulates the user saying yes. Indexing position 0 assumes no other external intent comes earlier in this flow, and that still needs a look. I also want to know that the external list starts empty for this test.

For the end of the restore, a check on the dialog text alone misses the case where the background work finishes but never posts a notification. After waiting for "The restore is done", I fetch the NotificationManager from the application context. I then assert, through Robolectric's shadow, that one of the posted notifications has the EXTRA_TITLE "Done". I match any notification rather than a fixed index or id, because progress notifications are probably posted along the way. The new assertions need imports for Notification, NotificationManager and Context.